Registration's first step needs the same phone-number and SMS-code verification that the find-password screen already does. Once the code checks out, though, it must go on to the registration password screen rather than the reset one. Today that screen can't be reused for this, because its destination is fixed.

FindPasswordActivity wires up SMSSDK through an EventHandler. On EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE, it builds an Intent straight to SetPasswordTwoActivity, puts the typed username in as "set_username", starts it and finishes. The verification flow is exactly what registration wants, but that hard-coded target and the title text are the only things tying the screen to password recovery. I'd rather not copy the whole SMS handling into a registration activity. So I'll pull the target out into a protected overridable method that returns SetPasswordTwoActivity by default, and use it where the Intent is built.

A registration subclass can then extend FindPasswordActivity, return SetPasswordOneActivity, and change the title text after super.onCreate. The "set_username" extra and the finish() call stay as they are, so SetPasswordOneActivity probably needs to read that same key; that still needs a look. The find-password path should behave exactly as before. A test should pin that each screen's successful verification lands on its own password screen, with the phone number passed along.